The splash screen never actually asks whether to turn sound on. Once its frame countdown ends, it blocks for two seconds and then jumps straight to the next screen, so the player never gets to choose. The sound question should appear after the splash image and stay up, even through a pause and resume, until the player answers with the confirm or back soft key.

Right now `tick()` counts `frames` down. After that, it increments `stage`, and when `stage` reaches 2 it calls `Thread.sleep(2000L)` and `ScreenManager.requestScreen((byte)2)`. That timed jump is the bug. It skips the prompt entirely, and sleeping inside the tick stalls the loop for two seconds as well. The paint code has no `else` branch, so even without the jump there would be no question on screen. I'm removing the stage/sleep/request block outright instead of making the delay longer. Leaving the screen is then up to `onEnter` alone, once it gets an answer, so neither a pause/resume nor just waiting can move things on.

For the prompt, I draw each line of `wrapped` centred around the middle of the screen, stepping by `font.lineHeight`. Then `drawButtons` places the tick over the confirm soft key and the cross over back. The constructor currently wraps `text` to `offsetX`. I switch that to `settings.screenWidth`, because `offsetX` probably isn't the real screen width yet when the constructor runs. The lazy re-wrap in `tick` still uses `offsetX`, but since the constructor always fills `wrapped` first, it shouldn't run. A test should wait until `frames` hits zero and then well past two seconds, and check that the splash is still the current screen. It should also survive `hideNotify`/`showNotify` and `pauseApp`/`startApp`. Pressing back should then reach the main menu with sound off.